In the see-banner adapter, the local variable that holds the third-person pronoun for the subtitle ("他" or "她", chosen by whether the current user is a woman) is called `mine`. The name suggests it refers to the viewer rather than to the other people. It should be renamed so the subtitle code reads correctly, with no change to behaviour.

Inside the observer on the combined unread, total and received-pending-likes LiveData, `SeeBannerAdapter` computes a string. It is "他" when `UserRepository.currentUser.isWoman()` and "她" otherwise. That string is then interpolated into the subtitle, either "点击查看…们是谁" or "点击立刻认识…们", depending on which branch runs. The value is the pronoun for the people being shown, never something belonging to the user. So `mine` misleads whoever reads the subtitle code. I'm renaming it to `pronoun`. That describes what the value is, and it isn't tied to gender, which would be wrong for one branch anyway.

The variable is local to the observer lambda, so only its declaration and its two uses in the subtitle templates need updating. The condition, the strings and the colour, alpha and background handling stay exactly as they are. I'm doing the same kind of cleanup in `NotificationDelegate`, where `referencecDesc`, `noteType` and `unreadStr` get clearer names. Nothing outside these lambdas should reference the old names, though a quick search is worth doing. A test only needs to confirm the rendered subtitle is unchanged for both a female and a male current user, in both the highlighted and the white banner states.